The flag on the game canvas that makes the screens show a spinner and ignore input while the server is expected to reply is called `loginPending`. It is set for many things besides logging in: fetching equipment, stats, skills, directions, loot, NPC dialogue nodes, planting a seed, entering or looking at an object. The name misleads anyone reading or changing this code into thinking it only concerns login. Please give it a name that says what it tracks: any outstanding server request. Behaviour must stay exactly as it is, and comments should agree with the new name.

The map screen reads `game.loginPending` at the top of paint. When it is set, only the spinner is drawn, `painting` is cleared, and paint returns. The key handler sets the flag before nearly every call to the starter: equipment on key 52 and menu item 3, directions on key 55 and menu item 6 when not cancelling, stats from menu item 4 (but not on key 53, which calls getStats without it), seed planting in crosshair mode, enter and look on the left and right keys, and the inventory from menu item 0. None of these is a login. GameCanvas clears the flag when any message other than type 161 arrives. Its own comment already calls that "a pending login", which shows how the name has stopped matching what the flag does.

The fix is a plain rename of the field to `requestPending`, with no change in logic. I considered splitting it into per-request flags, but every caller uses it the same way: set it, send, show the spinner, and let the next server message clear it. A single generic flag is the honest model here. I also leave the key-53 inconsistency alone, because this is meant to be a rename only.

The field is public and used widely, so every reference has to move together. That includes the GameCanvas declaration and its clearing branch, MapScreen, MapCanvas, EquipmentCanvas, BattleCanvas, DirectionsCanvas, NpcCanvas, SkillCanvas (which both sets and clears it), and the timer in Starter that forces `count` to 5 while the flag is set. Comments that say "login" about this flag should be reworded, for example in BattleCanvas and NpcCanvas, and in the GameCanvas comment about clearing. I still need to search the rest of the project for any leftover `loginPending`, because anything missed will fail to compile.

The tests read the flag directly. GameScreensTest waits for it to clear before checking the skill screen text. MapJobsTest waits on it around the directions screen and asserts it stays false after a key press on an empty list. These need the new name, and passing them unchanged apart from the name shows that behaviour is preserved.